The exit-call registry has fallen out of step with the types it depends on. The exit point descriptor, the agent event service and the exit point name resolver now expose differently named methods, so the registry no longer builds against them. It needs to use the current API without changing behaviour: backend lookup, id collection, clearing of stale calls, warning events and backend naming should all work as before. Callers also need a simple way to ask, before registering a backend, whether its component id is on the ignored list. Today they can only check whether it is pending.

The registry keeps several maps of resolved state. resolvedBackends and resolvedCalls map exit call info to an ExitPointDescriptor, and pendingIds and ignoredIds are keyed by the long component id. Across the class it reaches into the descriptor through accessors: getIdentifier() decides whether a looked-up descriptor is usable, getComponentKey().getId() gathers ids in getAllBackendIds and the two clearing loops, and getBackendName() feeds resolveBackendName. It also calls publish on the agent event service to raise the warning event, and getExitPointName on the name resolver. Those are the names that no longer match the collaborating types, so the class stops compiling rather than misbehaving at runtime.

The fix is to move each call site onto the current names: getKeyString() in place of getIdentifier(), getKey() in place of getComponentKey(), getName() in place of getBackendName(), publishEvent for the event service, and resolveName for the resolver. I am deliberately keeping this a pure rename at the call sites. I could add local helpers or adapters that keep the old names alive, but that would leave two vocabularies in the code and hide the real API. Every use is a direct accessor call, so swapping the name is the smallest change that keeps the logic readable. The null checks around the descriptor stay exactly where they are. In the lookup, an empty key string still means "not found" and returns null. In the clearing loops, a null descriptor is still skipped before its key is touched.

I also want a companion to isPending for the ignored set. Registration code probably has to decide whether to bother with an id at all. Reaching into ignoredIds from outside is not possible, and isPending answers a different question. So I will add canRegister(ComponentKey). It returns true unless ignoredIds contains id.getId(), and it mirrors how isPending reads pendingIds. It does not log, unlike isPending, because callers will probably invoke it on a hot path. A null ComponentKey would throw, just as it would in isPending. I will keep that consistent instead of inventing a separate null policy.

Beyond this class, anything else still calling the old descriptor, event-service or resolver names will need the same treatment. The neighbouring exit-call and transaction classes are moving to new names as well, so I should probably sweep the package for leftover references. I also need to confirm that resolveName on the resolver takes (TransactionExitPointType, String) and returns a String. ExitCallNaming has several resolveName overloads, so I must check which type nameResolver actually is and which overload the call binds to.

Tests should pin down that behaviour is unchanged. A descriptor with an empty key string must still make the lookup return null. getAllBackendIds must still include ids from resolved backends, resolved calls, pending and ignored sets. Clearing by backend id must remove the matching entries from both maps. resolveBackendName must return the descriptor's name, or the fallback value when that name is null. canRegister should be false for an ignored id and true for a pending or unknown one.